SearchBox still stores its corners in the older Position type, while the rest of the timetable code now uses GeoPoint for coordinates. Having two coordinate types for the same kind of value makes the code inconsistent. SearchBox should use GeoPoint like everything else.

Right now SearchBox keeps topLeft and bottomRight as Position fields. The private constructor takes Position parameters, and the public constructor that takes a BoundingBox builds Position objects. Places and the database helper already handle locations as GeoPoint. So I will switch the two fields, the private constructor's parameters and the two constructions in the BoundingBox constructor to GeoPoint. SearchBox's constructors then match the coordinate type used elsewhere.

The main risk is argument order. The first call passes longitude first, then latitude. I still need to check that GeoPoint's two-argument constructor takes its values in that same order. If it does not, the corners would silently swap axes. Separately, the bottom-right corner is built from maxLon and minLon rather than from a latitude. That looks wrong and needs its own look. Whatever still reads SearchBox's corners, or still builds Position for this purpose, needs checking too. A test should build a SearchBox from a known BoundingBox and assert the latitude and longitude of each corner.